The community interactor converts server responses into view models in several places using copies of the same loop. The recommended-expert list and the filtered user list each build user view models their own way, and the general thread list and a user's own thread list each build article rows their own way. Any change to the conversion has to be made in two places, and the copies can drift apart. I want each kind of conversion done in one place. Callers must get the same lists, in the same order, as they do today.

Today loadRecommendExpertList and the user-list loader each map the response with an inline loop. The loop walks answer.getContent(), calls fillUser on a new CommunityUserViewModel for each SNSUser, and collects the results into a new ArrayList. loadThreadList and loadUserThreadList do the same for threads. They call service.threadList with either THREAD_LIST or USER_THREAD_LIST, run each SNSThread through toArticleRow, and collect into a List<IInfomationItem>. None of this is wrong, but it is the same code copied four times in two pairs.

For users I plan a private static toUsers that takes the list of SNSUser and returns the list of view models. Both loaders then become a single map over answer.getContent(). Because toUsers is static, fillUser must be static too, or callable without an instance, so I need to check that. For threads the class already points to a better route than a second helper. articleRows, which takes an endpoint constant and request parameters, probably already wraps the request and the toArticleRow mapping. I still need to confirm that it accepts both a ThreadListRequestModel and a HashMap, the way service.threadList does. Its element type is probably narrower than IInfomationItem. Since Java generics are invariant, I copy its result with ArrayList<IInfomationItem>::new rather than casting. That costs one extra list copy, which is cheap for a page of results.

Behaviour should stay the same. Order is kept because both paths iterate in order and the ArrayList copy constructor keeps order. Callers still receive a fresh, mutable ArrayList. An empty content list still yields an empty list. A null content list would fail in the new code just as it does in the old, so I leave that alone rather than change the contract on the side. I also need to check that articleRows goes through BaseInteractor.request, so error handling for thread lists is unchanged.

A test should feed each of the four loaders a response with several items and check that the output has the same count, order and field values that fillUser and toArticleRow produce. It should also check that an empty response gives an empty list.